In the banner sizing code, the local variable that holds the portrait-orientation screen width in pixels is named `dpi`. It is not a density, so anyone reading or changing the size selection is misled. It should be renamed to say what it holds, with behavior unchanged.

In RWDBanner, the sizing code reads the display metrics and stores metrics.widthPixels in a local called `dpi`. In landscape it swaps in metrics.heightPixels, so the value is the screen width as seen in portrait. A switch on that value then picks mBannerWidth and mBannerHeight, starting with 240 mapping to 240 by 36. The name `dpi` suggests a density such as metrics.densityDpi, and the Korean comment above it already says the value is the portrait screen width. A reader could easily "fix" the switch cases to use density values.

I'm renaming the local to portraitWidth and leaving the logic alone: the orientation check, the swap to heightPixels, and every case in the switch stay as they are. This is a pure rename, so there is nothing new to test beyond confirming the banner sizes come out the same in both orientations. It is still worth checking nearby code and comments for other references that describe this value as dpi.